When a fragment's view is recreated, for example after returning from the back stack, onCreateView makes a new view binding, RxManager and presenter without releasing the old ones. Subscriptions and presenters leak and stale callbacks can still fire. Each recreation should release the previous ones cleanly.

In BaseFragment.onCreateView, rootView is inflated only once and then reused. Every call, though, rebinds ButterKnife to that rootView, builds a new RxManager and sets up the presenter again. The previous mBinder, mRxManager and mPresenter are overwritten and never released. Old Rx subscriptions stay alive, the old presenter keeps its view and model, and the old Unbinder is lost. So repeated view creation piles up work and references.

I will release them at the top of onCreateView, after the rootView check and before the new instances are made. I unbind the old binder, call onDestroy on the old presenter, and clear the old RxManager. Each one gets a null check, because on the first call nothing exists yet. I release here rather than only in onDestroyView because rootView is kept across calls. I still need to check what onDestroy/onDestroyView already releases, so nothing gets released twice in a harmful way. A test should recreate the view twice and confirm the first presenter's onDestroy runs and its subscriptions are disposed.